In the chat message list, long-pressing a message does nothing, so users cannot copy a message's text. This includes @-mention messages. A long press on a message with text should offer a copy option. Messages with no text should show nothing.

MessageStore holds the messages the attached adapter shows and reports each change as an action code plus a position or count. It does not react to user gestures at all. The message layout, CustomMessageLayout, has a MessageListener with an onMessageLongClick(View, int, ChatMessage) callback. Since MessageStore already owns the messages, it is the natural listener. I would rather implement that interface here than add a separate handler class. The wiring that registers the store as the layout's listener still needs a look, since it lives in other code.

Normal messages carry their text in getContent(). An @-mention custom message leaves that empty and keeps the text under "content" in getLocalJson(). So I fall back to the JSON when the content is empty. I bail out on a null view or message, and show CopyPopupWindow anchored at the view only when the resolved text is non-empty. A test should pin down that plain and mention messages yield the right text and that empty ones show no popup.